The subject material description screen does not use the standard AndroidX Fragment, DialogFragment and Material Snackbar methods. Its lifecycle overrides, argument handling, options-menu hooks, activity and fragment-manager lookups and snackbar calls go through short, unclear method names. These do not match the published library APIs, so the screen cannot be built or relied on against current library releases. The screen should keep doing exactly what it does today, using the libraries' normal public methods. Then it builds, its lifecycle callbacks really fire, and it reads like the neighbouring fragments.

Today this fragment overrides methods called C1, F1, I1, M1, L1, W1 and Y1. It calls helpers named L0, Q0, O2, P2, X0 and Z2, and on Snackbar it calls Y, B and O. The local dialog variable in Y1 is typed as androidx.fragment.app.c_2 and dismissed through d3, and the snackbar text view is looked up through d.c.b.d.f_2.snackbar_text. It is unclear what these names stand for. None of them is part of the AndroidX Fragment or Material API, so against the real libraries the overrides override nothing and the calls resolve to nothing. The bodies themselves look sound: they create the progress dialog and presenter, read the "subjectMaterial" argument, wire up the listener, inflate the layout and handle the menu. Only the names are wrong.

From what each body does, I can map each one to its standard counterpart. C1 sets up the presenter and analytics once the host exists, so it becomes onActivityCreated. F1 takes a Context and checks for SubjectMaterialBuyListener, so it is onAttach. I1 reads arguments and turns on the menu, so it is onCreate, with Q0 becoming getArguments and P2(true) becoming setHasOptionsMenu(true). M1 inflates and returns the view, so it is onCreateView. L1 and W1 become onCreateOptionsMenu and onOptionsItemSelected. Y1 becomes onPause. L0 becomes getActivity, O2 becomes setArguments, X0 becomes getFragmentManager, and Z2 becomes startActivity. For the snackbar I use make, getView and show, and com.google.android.material.R.id.snackbar_text for the text id. The local dialog variable in onPause becomes a DialogFragment closed with dismiss.

I could move to the newer API at the same time: requireActivity, getParentFragmentManager, and onViewCreated in place of the deprecated onActivityCreated. I'm deliberately not doing that. The goal is no change in behaviour, and the other fragments being converted alongside this one (SectionDetailsFragment, NoteFragment, SectionListFragment) use the same plain mapping: onActivityCreated, getActivity, getLoaderManager. requireActivity would throw where getActivity now returns null, and changing when presenter setup runs could alter ordering. Both are separate decisions from a rename.

There are edge cases I want to keep exactly as they are. The arguments null check in onCreate stays, so subjectMaterial can still be null if the fragment is built without newInstance. onActivityCreated then calls subjectMaterial.getId() with no guard, the same as now. The call-option click handler calls getActivity() twice with no null check, also the same as now. showSnackbar still ignores a null view. penTermsDialog may never have been shown, so the null check before dismiss in onPause must stay. The empty onCreateOptionsMenu stays empty.

One thing I leave alone: the two PenTermsDialog show calls still go through k3, now given getFragmentManager() in place of X0(). I still need to check what PenTermsDialog actually exposes. If k3 is not a real method there, it needs the same treatment, probably becoming show, possibly as part of the other files changing together with this one. I should also check that the penTermsDialog field is declared as a DialogFragment, or as a subtype of it, to match the local variable type in onPause.

A test should pin down the behaviour rather than the names. newInstance followed by onCreate should leave subjectMaterial equal to the parcel that was passed in. After attach, the listener should be set only when the context implements SubjectMaterialBuyListener. The options menu should be enabled, and an item selection should be passed to MenuActions.handle. The snackbar should show the message with its text view limited to 5 lines. A dialog that is showing should be dismissed on pause. A share action should launch a chooser titled "Share via". A Robolectric fragment scenario driving the fragment through attach, create, view creation and pause would cover the lifecycle mapping.